After a progress value of 1 is reported, the delayed disconnect hangs the reporting thread in a message loop, and it can crash if that thread already has a looper. Separately, failures for profile edit requests (such as changing challenge level) never reach their callbacks. Both need fixing.

When progress reaches 1, the code sets disconnectScheduled and calls Looper.prepare() on whatever thread delivered the callback. It then builds a Handler bound to that thread and calls Looper.loop(). That loop never returns, so the callback thread is held forever. If the thread already owns a looper, prepare throws. I can instead bind the Handler to Looper.getMainLooper() and post the 5000 ms delayed runnable there, and drop both prepare and loop. The callback then returns right away. The flag still blocks repeats and is still cleared only when the runnable runs. The runnable will now run on the main thread, so I should check that whatever it calls is fine there.

In the failure dispatch, the branch for profile updates matches the path prefix "user/profile/set". Requests like changeChallengeLevel probably go to "user/profile/edit", so their errors skip challengeLevelCallback. I'll change the prefix. A test should check that a failed edit request with url "changeChallengeLevel" calls challengeLevelCallback.onFailure with 10000. It should also check that repeated progress-1 reports schedule only one disconnect, and that the reporting thread is not blocked.